In the Electric_Field activity, the helpers that format numbers in scientific notation (for example "3.5×10⁵") hold the exponent digits in a local variable called unicodeStr. That name is misleading. The variable holds the plain decimal exponent, such as "5" or "-7", and the superscript characters are only produced later in the loop. A clearer name should make the formatting code easier to read and maintain. Behaviour and displayed output must stay exactly as they are. The same confusing name appears in Electric_Current and should be fixed there too.

Each of the three formatting blocks in Electric_Field works the same way. It takes the floor of log10 of the number's absolute value as the exponent, divides the number by 10 to that power to get the base, and appends the formatted base followed by "×10". It then converts the exponent to a long and then to a string, stored as unicodeStr. A loop walks that string and maps each character to a superscript glyph, with '-' becoming U+207B. The problem is only the name. unicodeStr suggests the string already holds Unicode superscripts, but it is just String.valueOf((long) exponent). The nearby comments that explain the superscript mapping make the mismatch worse for anyone reading closely.

I am renaming it to exponentString, which says what it holds and matches the neighbouring exponent variable. I considered merging the three near-identical blocks into one helper, which the duplication clearly invites. I am leaving that out so this stays a pure rename with no behavioural risk. The rename touches three places in each block: the declaration, the len = length() call, and the charAt(i) inside the switch. All three have to change together or the code will not compile. The local is declared separately in each block, so each block is edited on its own. Electric_Current has the same three-block pattern, and I am applying the identical rename there for consistency.

No edge cases change, because the logic is untouched. Negative exponents still print the superscript minus, and negative numbers still keep their sign on the base. A test should pin down exact output strings for a positive exponent and a negative exponent, such as 350000 and a value near 2.5e-7. That confirms the rename leaves the rendering unchanged.